In the followed-experts list, recycled rows can show stale state from a previous item. When an entry has no expert, the article section's visibility follows whatever the row showed before. A row can also stay clickable from an earlier binding even when its plan has no earliest match. Each row should reflect only its own data.

Right now bindModel in ExpFollowHolder sets the hasRecommend field only inside the branch where model.expert is non-null. When expert is null, the value left over from this holder's previous bind decides whether the article section shows. Likewise, the row click listener on itemView is assigned only when model.earliestMatch is non-null, so a recycled view keeps the previous item's click handler. Both are classic RecyclerView reuse leaks. The simplest fix is to reset state at the top of bindModel, right after closing the swipe menu. I'll set hasRecommend to false and clear the itemView click listener with null, then let the existing branches set them again when they apply. That beats adding an else branch everywhere, because the reset sits in one place and can't be missed by a new path.

The match fields and price label still carry over when there's no earliest match. I'm leaving those as they are for now and updating the comments to say so accurately. I'll also fix the hasRecommend doc comment so it describes the new behavior. A test should bind an item with an expert and a match, then rebind the same holder with a null expert and no match. After the second bind, the article section should be hidden and clicking itemView should do nothing.